Across the app, views fetched with findViewById are still cast explicitly to their widget types, for example the home grid and tab group in MainActivity. These casts are redundant on the current SDK, and lint warns about them. The calls should read cleanly without them and behave exactly the same.

MainActivity's onCreate casts findViewById(R.id.home_grid) to GridView and findViewById(R.id.main_tabs) to RadioGroup. Since API 26, findViewById is generic and infers the return type from the assignment target. That makes these casts dead noise, and lint flags them as redundant. The same pattern appears in many activities, fragments and custom views: view.findViewById in fragments, helper.getView().findViewById in adapters, and plain findViewById in FrameLayout subclasses such as ErrorView and LoadingView. Changing MainActivity alone would leave the code inconsistent, so I'm sweeping the whole project.

I'm keeping this mechanical. I drop only casts on findViewById calls whose result is assigned to a typed field or local. I leave others alone, such as the cast on View.inflate in seeLocationActivity, which isn't generic. The compile and target SDK probably need to be 26 or higher for inference to work, so that's worth confirming. Behavior doesn't change, so the project simply building and the screens inflating as before is the check.